Two comments in the clock data fragment talk about an event's "F() value". No such method exists here. The code actually compares getDayOfYear() against currentDay. Readers get confused by this. The comments should name the method the code really calls, so the date-versus-delta and date-line rules are clear.

The sunrise delta row shows a formatted date instead of a delta when riseTime.getDayOfYear() differs from currentDay. The time formatting helper appends a date line only when withSeconds is set and Math.abs(currentDay - dat.getDayOfYear()) is 2 or more. The comments above both checks describe the rule in terms of "F()". It is unclear what that name means, and it does not match the call the conditions make. Anyone reading the comment has to work out that F() means the day-of-year value. I reword both comments to say getDayOfYear(). I leave the explanation itself alone: a date instead of a delta for rise and set rows, and a date line only at a gap of two or more.

No behaviour changes, so there is nothing new for a test to pin down. Other comments that mention F() elsewhere in the project probably need a look too.